The intercity presenters don't compile. They declare request bodies with the type `kb.RequestBody`, which the build can't resolve. Driver location lookup, along with the hire and quick order requests, should build the OkHttp JSON body with a type the project actually resolves. That way the module compiles and the requests reach the API again.

In `DriverLocationPresenter`, both branches of the driver-location request declare their local as `kb.RequestBody`. One branch is for `BizType.CAR_INTERCITY` and goes through `mModel.api`. The other is for every other business type and goes through `mModel.hireApi`. The right-hand side calls `RequestBody.create(MediaType.parse(...))` unqualified. Nothing here makes `kb` a usable package or class, so the declaration is unresolved, and the calls on the right don't match it either.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and declare the locals as plain `RequestBody`. I'm choosing that over qualifying the type some other way because it matches what the create call already expects. It is also probably what the API interfaces take, though I still need to confirm their parameter types.

The same fix goes into `HireOrderPresenter`, `QuickOrderPresenter` and `HireDetailPresenter`. The comment lookup there is renamed to `getCommentResult`. `HireDetailPresenter` now takes the detail status from `getButtonType()`.

A test should check that each branch sends a JSON body with the `application/json; charset=utf-8` media type to the right endpoint.